Three paging methods in SmartAgent (getCategoryList, getCategoryTypeList and getSmartDeviceList) take a second int argument named pageNumber. That value is actually the number of items per page, because it is sent as the "page_size" request parameter. A caller reading the signature could easily pass a page index by mistake. The parameter names should say what the value means. Request behaviour must not change.

Each of these overloads builds a TreeMap. It puts the first int under "page" and the second, pageNumber, under "page_size", then hands the map to APPRequestHelper. Next to a parameter already called page, the name pageNumber suggests a page index. That makes the two arguments easy to swap, and the server would still accept the swapped values. The fix is to rename the parameter to pageSize in all three methods so it matches the key it fills. I considered renaming the request key or the methods instead. That would change the API contract and force every caller to change, and the key is not the confusing part; the local name is.

Java callers pass arguments by position, so renaming a parameter changes no call site and no argument order. The overloads with fewer arguments above these stay as they are. The same pass is tidying misleading local names elsewhere, such as versionCode to versionName and password to newName, so this fits that effort. There is no logic to test. A test would only confirm that calling each method with (page, size), or (categoryId, page, size) for getCategoryTypeList, still puts size under "page_size" and page under "page". Callers that pass these two values in the wrong order are probably worth a separate look.